On the phone sign-in screen, a number typed the usual international way, such as "+91 98765 43210", gets its last digit cut off. That makes it impossible to sign in with a correctly formatted number. The full formatted number should be accepted.

In LoginViewModel.phone, the input keeps only digits, '+' and spaces, then keeps the first 14 characters. A country code of "+91" with two five-digit groups separated by spaces comes to 15 characters. The last digit is dropped, so the number is wrong and the sign-in fails. The filter is correct. Only the length cap is too tight, so I am raising it to 15. I am not removing the cap, and I am not switching to counting digits only, because either would change the stored value that later steps probably rely on. I still need to check how the server matches the number, since the test looks up the code by the bare digits.

The AppStartTest S3 step currently types the bare ten digits. I want it to type "+91", a space, the first five digits, a space, and the last five, which is exactly 15 characters. That way the test pins the boundary. It continues the flow, fetching lastCode(phone), with a wrong code refused and the right one signing in. If the cap ever drops back, the truncated number would no longer sign in and the test would catch it.